Row and box layout code declares the measure policy returned by factory helpers with several inconsistent types: RowMeasureResult, MeasurePolicy2, BoxMeasurePolicy. The product-detail card row in PdpComposables uses the wrong one. All of these call sites should hold Compose's standard MeasurePolicy type, so they type-check consistently and read clearly.

In PdpComposables, the card row takes the result of BoxMeasurePolicyFactory.measurePolicy(Arrangements.start, AlignmentDefaults.Companion.Top, composerImpl, 6) and stores it in a local typed as RowMeasureResult. That name doesn't say what the value is, which is a measure policy used for layout. The same mismatch appears across the codebase, alongside MeasurePolicy2 and BoxMeasurePolicy. Each of these factories probably returns androidx.compose.ui.layout.MeasurePolicy, or something that should be read as one. The stray local types either force an odd conversion or fail to line up with the measure policy the later layout code expects.

My fix is to retype the local as MeasurePolicy and leave the factory call and its arguments unchanged. I'm not adding a cast or a wrapper. Where a file doesn't already import androidx.compose.ui.layout.MeasurePolicy, I add the import and drop any RowMeasureResult import that becomes unused. Other files with the same pattern need the same edit. Success here is a clean compile, and the card row's layout should look the same as before.